Several JSON value readers in the codebase each implement their own near-identical parser interface, so adapters like MultiTypeAdapter cannot be handled through one shared contract. MultiTypeAdapter should use the common reader contract, and its missing-field message should be built without a separate text helper, with behaviour unchanged.

MultiTypeAdapter currently implements ReportJsonParser.JsonObjectParser next to g_2.a, the exoplayer extractor interface, ExtractorProvider and ParserSource. Other adapters, such as RuleValidator4, are moving from their own parser interfaces to a single JsonReading.ValueReader whose method is read(JsonReader). So I swap this class's interface to the same one. I still need to check that MultiTypeAdapter's existing read method matches that signature and return type, since the class comment says read ignores variant. I also need to check that nothing casts instances to the old interface.

In the validation path, when buildId is null the code appends " buildId" to missing through TextUtil.append. I replace that with String.concat, which gives the same result as long as missing is never null. The later isEmpty call suggests it starts as an empty string, but I should confirm that, because concat would throw on null. A test should pin down that a null buildId still yields a message containing " buildId", that a complete input still passes, and that read returns the same value as before whatever the variant.